The search screen no longer builds against the current activity-reporting and data APIs. The opened- and dismissed-search events call methods and read fields on the interaction host, clip, page action and read status that have since been renamed. The event constructor's parameter names have also changed. The search composables and event handler also refer to the screen's view model as `searchViewModel` and need to reach the list delegates and player stores. Both search events should compile again, carry the same data under the current names, and be delivered through the user-activity reporter.

Today the fragment keeps a `Lazy<SearchInteractor>` named `searchViewModel`, built by `SearchViewModelProvider`. It dereferences it with `.value` in `onDestroyView`, in the opened-event path, in the SearchActivity origin block and in `clearPendingSearch`. The interactor's `host` is cast to `interactions.ActivityInteractions`, and `log` is called with a `StorytellerUserActivity`. Those event arguments are filled from fields like `clip.clipName`, `clipIndex`, `clipOwner`, `isPlaying`, `clipSourceId`, `isExpanded`, `clipSource`, `page.action.title` and `ReadStatus.*.value`. The reporting side now lives behind `app.interactions.Sink`, whose method is `report`, and the models expose different names. So the file no longer lines up with what it calls.

The naming clash is the first thing I sort out. Other search code refers to `searchViewModel` and expects a `SearchViewModel`, not the interactor. I rename the lazy interactor to `searchAnalytics` and make it a `by lazy(...)` delegate, so call sites stop writing `.value`. I then add `searchViewModel` as a plain getter over `viewModel`. A getter keeps one instance, from `viewModels(...)`, instead of a second property that could drift. The lazy still runs once, so the opened and dismissed events see the same `searchFrom`, selection and clip, which the comment above it promises. `defaultFactory`, `alternateFactory` and the two player-store lazies become `internal` for the same callers.

For the host, I import `Sink` under the existing `ActivityInteractions` alias rather than renaming every use. That keeps the cast and the `ActivityInteractions.resolveActionUrl(...)` call reading the same. `resolveActionUrl` must exist on the `Sink` type or its companion, which I still need to check. The provider must hand over a host of that type, so it should pull `userActivityReporter` from the dependency graph instead of `backupScheduler`. The cast there throws on a mismatch, so the source and the cast have to agree.

The event fields are mostly a one-to-one rename: `clipTitle`, `index`, `collectionId`, `autoPlay`, `sourceId`, `showCategory`, `sourceScreen`, `action.text`, `ReadStatus.*.label`. On the constructor side, `categoryNames` becomes `categories`, `category` becomes `currentCategory`, the old `categories` becomes `categoryDetails`, and `analyticsContext` becomes `origin`. It is easy to swap the two category arguments here, so I do both events the same way. `actionId` now comes from `clip?.token`, and the constructor still names it `actionId`. The old `page?.action?.actionId` lookup, with `clip?.fallbackActionId` behind it, is gone, so whether story pages still need an action id here needs a look. `origin` expects a `HashMap<String, String>?`, and I cast `analyticsContext` to it. If that context is ever a different `Map` implementation, the cast throws while the event is being built, which I should confirm against how it is created.

Two nearby pieces must match. `SearchFieldGetter` is the `factoryProducer` for `viewModels`, so it should be typed as `Function0<ViewModelProvider.Factory>`. It returns `fragment.backHandler`, which its comment says may be null, so the declared type of `backHandler` needs checking. The model creator's call on `DelegatingDataSourceManager` moves to `observeStory`.

A test should open and dismiss the search screen with a story selection and with a clip selection. It should assert that the reporter receives `OPENED_SEARCH` and then `DISMISSED_SEARCH` with matching ids, titles, read status label, category fields and origin. It should check that `dismissedReason` reflects `closedReason` at destroy time, and that a null selection still produces both events with empty story, clip and page fields.